Three screen problems need fixing. An Alipay "9000" success result crashes any screen that has no main web view, such as the agreement screen. Recreating the main screen, for example on rotation, stacks restored tab pages on top of freshly added ones. Any page the web screen opens gets the "phone" bridge, when only the app's own pages should. Each case should behave correctly and have a test that guards it.

BaseActivity's handler force-unwraps `bWebView` when the pay status is "9000", so a screen that never sets it throws. I'll switch to a safe call rather than overriding the handler per screen. That keeps the rule in one place: only "9000" loads the success page, and only where a page exists. In ScreensTest I'll send a status-9000 message into the agreement activity's handler, then go back and check the screen still finishes. MainActivity builds its fragment list fresh in onCreate, but on recreate the fragment manager also restores the old instances, so they pile up. Clearing the restored fragments in one transaction before adding new ones is simpler than trying to reuse the restored instances by tag. The test recreates the activity and expects exactly one fragment afterward.

For the bridge, the web screen should attach "phone" only when the URL is one of the app's own pages. The test opening "http://h/page" should find no interface, and opening `Constant.URL_HOME` should get the bridge wired to `activity.handler`. This breaks the other suites that opened made-up hosts. BridgeTest needs to open `URL_HOME` and StepTest needs `URL_TASK`. I still need to check which other callers depend on the bridge being present for arbitrary URLs. The exact allow-list also needs a look, probably the constants used for the tabs.